Some of the test code and helpers use one-letter names that say nothing about what they hold. Examples are `w` for the wallet JSON fetched in the wallet and mine-screen tests, and `h`/`n` in the byte-search helper. Readers have to trace each value back to learn what it is. These should get descriptive names so the tests and helpers read clearly, with behaviour left unchanged.

In this wallet test, the response from `Mine.get("/user/wallet")` is stored in a local called `w`. It is read twice: once for `rebate`, which is added to the 0.05 red packet to get the expected `tv_can_use` value, and once for `futureRebate`, which is compared against `tv_wait_in`. Because `w` is only a letter, the assertions don't show on their face that they compare UI text with wallet fields. Naming it `wallet` fixes that. The name doesn't clash with anything else in the method, which also has `activity`, `root` and `usable`.

This is a pure rename, so the requests, the await on `tv_can_use`, and every expected value stay exactly as they are. The same `w` pattern sits in the mine-fragment test, and `indexOf(byte[] h, byte[] n)` in the jetify helper has the same problem, so I'm renaming those in the same pass (`wallet`, `haystack`, `needle`). That way the naming stays consistent. No new test is needed; the existing tests should simply still pass.